The codebase carries a pile of static-analysis warnings: redundant casts, unused local variables and temporaries that are returned straight away. They clutter the code and hide real warnings. I want these cleared across app and test code, with no change in behaviour.

In the school detail test, the `Steps.until` wait for the middle course level casts `tabs.get(2)` to `com.velroto.sijin.home.fragment.SchoolCourseFragment` only to call `getView()`. The same condition then calls `tabs.get(2).getView()` again without any cast. So the element type of `tabs` already exposes `getView()`, probably because it is a plain Fragment list, and the cast is redundant. I drop the cast and keep the rest of the condition as it is, including the `SmartRefreshLayout` cast that reads `getState().isOpening`.

This is a compile-level tidy-up, so the wait still checks the same two things: that the tab's view exists and that its refresh layout is not opening. The existing assertions about which course names appear on each tab stay the guard, and no new test is needed. I make the same kind of cleanup elsewhere. In `UserHelper` and `DialogUpdateApp` I return values directly instead of through a temporary. I remove the unused `order_no`/`orderNo` and `arguments` locals, drop a useless `this.` and a redundant `HomeTypeBean` cast in `OkGoUtils`, and remove the dead `= 0` initialiser on `payType`.